The wallpaper switches between continuous and on-demand rendering using bare 0 and 1, explained only by comments. That is unclear and fragile. The render-mode switches in the lockscreen and the touch handling should name the intended mode in the code itself, with no change in behaviour.

Right now Lockscreen.setVisible passes 1 to mRenderer.setRenderMode when the lockscreen becomes visible and 0 when it hides. A comment says 1 renders continuously and 0 renders only when requested. MainService's touch handling does the same: 1 on ACTION_DOWN, and 0 once the touch has ended, both eyes are back in their default position, and the lockscreen is not visible. The IRenderer javadoc describes the parameter in the same magic-number terms. These values probably mirror GLSurfaceView's RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, so I'll use those constants directly instead of adding our own enum or constants. That keeps the int signature of setRenderMode and matches what the underlying surface view expects. I still need to confirm their values are 0 and 1, so behaviour stays identical.

Apart from Lockscreen, I'll import GLSurfaceView in MainService, swap both literals there, and update the IRenderer javadoc to name the constants. Any other callers passing literals still need a look. A test could check that showing the lockscreen requests RENDERMODE_CONTINUOUSLY and hiding it requests RENDERMODE_WHEN_DIRTY.